The thumbnail loading code and the classes around it are hard to read. Parameters and fields have vague or misleading names. `requestThumbnail` takes a bare `obj`. The video list adapter keeps its database helper in a field called `thumbnailLoader`, even though it already holds a real thumbnail loader. The thumbnail kind is passed as a bare number. I want clearer, self-describing names and constants, with no change in behaviour, so the thumbnail and list code is easier to maintain.

In `ThumbnailLoader`, `requestThumbnail(Object obj, Long videoId)` checks `memoryCache`. On a hit it drops any pending entry for that object and calls `listener.onThumbnailLoaded`. On a miss it records the id in `pendingRequests` and posts message 0 carrying the object. The object is the view that receives the bitmap, so I am renaming it `target` here and in `ThumbnailListener.onThumbnailLoaded`. The thumbnail fetch passes a literal `1` with a comment explaining that it means MINI_KIND. Using `MediaStore.Video.Thumbnails.MINI_KIND` directly says the same thing with no comment. The header comment listing the package's referenced classes says nothing useful, so it can go.

Other files get the same treatment. `ThumbnailDisplayTask` takes `key` and assigns `this.key`. `ThumbnailHandler` passes `msg.obj` straight to `loadThumbnail`. In `VideoListAdapter`, the `DatabaseAdapter` field becomes `dbHelper` so it stops clashing in meaning with `thumbnailSetter`. `filepath`, which holds only a name, becomes `fileName`, and `dur` becomes `durationIndex`. `FolderNameComparator` and `DeleteOkListener` lose their throwaway locals and numbered names. I am not touching logic. For example, `reloadList(position-1)` still passes -1 for the first row, and the database is still opened and never closed in the adapter. Any other implementers of `ThumbnailListener` probably need their parameter renamed for consistency, which I still need to check. A test should confirm behaviour is unchanged: a cache hit calls the listener right away and clears the pending entry, and a miss queues exactly one message keyed by the target.